The nearby-search classes have redundant casts and single-use temporaries. Examples are the casts to Context and CharSequence[] in SubCategoryDialogListener, plus leftover unused imports. This is a cleanup: remove the noise so the dialog code reads plainly, without changing what users see.

In SubCategoryDialogListener, onClick passes adapter.activity to UserApp.createDialogBuilder through an explicit (Context) cast. It also casts the result of items.toArray(new CharSequence[0]) to CharSequence[] before handing it to setItems. The toArray cast is plainly redundant, because the typed overload already returns CharSequence[]. The Context cast only compiles away if adapter.activity's declared type is already a Context, probably an Activity. I still need to check that field's type before dropping the cast. Once both casts go, the android.content.Context import is unused and should be removed.

The same kind of tidying applies elsewhere in the package. AddPointClickListener has the same Context cast and a temporary ccl. NearbyQueryActivity copies queryHelper into a local helper, and NearbyMapActivity has the locals cte and mapView plus the NmapMapView import that only the mapView local uses. Inlining all of these is purely mechanical. No test should see any change: the sub-category dialog must keep the same title, the same item order and the same click listener.